On the bind-fund screen, closing the popup dialog with its "no" option, or cancelling it any other way, hides the dialog but leaves the user on a bare screen behind it. Dismissing the dialog should also close the screen and return the user to the previous page.

In BindFundActivity a dialog is built with exDateView as its content. The view has a tv_no button, and the dialog has setCanceledOnTouchOutside(false) and an OnKeyListener. Besides its NBSEventTraceEngine tracing calls, the "no" click handler only calls dialog.dismiss(), so the activity stays open with nothing useful left on screen. Any other way the dialog gets cancelled has the same problem, because nothing ties the dialog's lifetime to the activity's.

I'll call finish() right after dialog.dismiss() in the "no" handler. I'll also add a DialogInterface.OnCancelListener that calls finish(), so a cancel also closes the activity. A cancel here could be back-press or another cancel path, since outside touches are off. I'm not putting finish() in an OnDismissListener, because the dialog is probably also dismissed on a positive path that should keep the activity running. The OnKeyListener body still needs a look: if it consumes back itself, the cancel listener may never fire for back. A test should check that tapping "no" finishes the activity, that cancelling the dialog finishes it too, and that the normal continue path does not finish it.